The return-scroll animations write π in the cosine easing as a boxed literal, Double.valueOf(3.141592653589793d).doubleValue(). That is hard to read and repeated across several classes. The easing should read clearly, with no change to how the scroll or zoom moves.

In AnyEdgeReturnScrollThread the loop eases updX1 with 1 − (cos(i·π/steps) + 1)/2. It gets π by boxing the literal 3.141592653589793d and unboxing it again on every step. The value is fine. The problem is the noise: the literal hides that this is π, and it looks like something tuned by hand. The same expression appears in AutoReturnScrollThread and, four times per step, in DoubleTouchReturnThread. So I should change all of them together to keep them matching, and other return threads probably need a look for the same pattern.

I'll use Math.PI. It is the standard constant, and as a double it should be the same value as the literal. I'm not pulling the fraction into a shared helper here. That would be a larger change than this clean-up needs. Behaviour should not change. A test can check that updX1 matches the old formula at i = 0, at steps/2 (where the fraction is 0.5), and at the last step, and that the exact end is still set after the loop.